The bribe/transfer (BribeTiaViewModel) screen's helper function class does not compile. The Function1 interface is used without type arguments. The Pair is read through properties kotlin.Pair does not have. The save call chains a method with an unclear name. The module needs to build again, with the count summary, the can-proceed check and saving all behaving as they are meant to.

BribeTiaFunction dispatches on kind. Kind 0 builds the count summary. Kind 1 reads a Pair of product list and selected transfer type and sets isSubmittingLive. For type id 2 that value is true only when the list is non-empty, and for any other type it is true. Other kinds save through BribeTiaRepository. The class declares Function1 with no type parameters, which Kotlin rejects. It reads pair.a and pair.b, but kotlin.Pair exposes first and second. The save result calls a method named g with the scheduler from kk.b_2.a(), and that name is unclear. From its use it is probably meant to switch the observing scheduler, so I use observeOn and keep the same scheduler argument.

I type the class as Function1<Any?, Any?> rather than narrowing it, because one class serves three kinds with different input types. The casts stay inside each branch. The mapping is first = product list and second = transfer type, matching the existing casts. I keep the null handling: a null type falls to true, and a null list gives false through orFalse. In the same cleanup, the click adapter's GenericItemClickListener needs its type argument. The transfer rows call onItemClick, so the interface gets a default that forwards to onItemClicked. A test should pin kind 1 for id 2 with an empty list (false), with a non-empty list (true), and with another id (true).